The feed adapters identify card kinds by raw integers such as 10, 27 and 31. Readers have to rely on comments to know what each number means, and the values can drift apart between adapters. Each card type should be referred to by a meaningful name, and behaviour should stay the same.

In UserPostAdapterV2 the view switch routes types 1, 10 and 27 to handleDataForPostStatusAndPictureCard. A later check appends the link on a new line for type 10 and makes txtDate INVISIBLE. The meaning of 10 and 27 is only explained by a nearby comment. The same literals appear in ActivityFeedAdapterV2, PostAdapter and GroupDetailAdapter, so I will use the named constants on ActivityFeedObject in all of them. Here that means ACTIVITY_PROMOTION_CARD for 10 and ACTIVITY_TYPE_POST_PICTURE_STATUS for 27. Keeping the names on the model class means one definition serves every adapter. I still need to confirm that each constant holds exactly the old number.

The switch labels must stay compile-time constants, so the fields have to be static final ints. Types 1 and 28 keep their literals for now, since I am not naming them in this pass. Nothing should behave differently. A test should check that type 10 still gets the link appended and the date hidden, and that 27 still binds the status and picture card.